Three settings do not reach the running torrent session properly. When a user turns off incoming or outgoing encryption, the session keeps the encryption policy it already had, so the switch has no visible effect until something else resets it. When the service restarts with a null intent and the session already exists, it resumes a paused session no matter the network mode, so "Wi-Fi only" is ignored on mobile data. Changing the network mode from the torrent list also should pause or resume the session right away. Each setting should take effect on the live session as soon as it changes.

Both places where the service builds a settings pack check the incoming and outgoing encryption preferences the same way. When a preference is on, they set in_enc_policy or out_enc_policy from getEncryptionPolicy. When it is off, they set nothing. applySettings only touches the keys present in the pack, so the policy from an earlier apply stays in the session. I will add an else branch in both places that sets the policy to settings_pack.enc_policy.pe_disabled. That way turning the switch off actually disables it. Both spots need the same change because either may be the one that runs after the user changes the preference.

In onStartCommand's null-intent path, when the session already exists, the code calls session.resume() if the session is paused, both before and after resetting the state to SESSION_CREATED. It does this without checking the network mode. The service already has a resumeOrPauseSession that decides based on the mode, so I will call that once and drop both mode-blind resumes. I could instead wrap the existing resume calls in a mode check, but that would copy logic the method already holds. The torrent list fragment will also call resumeOrPauseSession after storing mode 0 or mode 2, so a mode change applies right away and does not wait for the next connectivity broadcast.

In the shutdown branch where the app is not initialised, the service broadcasts finished and cleans up without marking the state. I will set sessionState to SESSION_CLOSING before that work, as I expect the rest of the shutdown path does, so other code sees the session as closing. I still need to confirm what reads that state during cleanup.

Tests should cover these points. With mode 0 on a mobile network, the session is paused from the start. It resumes on Wi-Fi and pauses again when the connection goes back to mobile. Turning off the encryption switches leaves IN_ENC and OUT_ENC at pe_disabled in session.settings(). They should also check that the download limit and network switches show up in the live settings pack.